Several game-list and user-search paths have no end-to-end coverage of how a player actually uses them. The username search screen should let the player type the name straight into a search field in the action bar, as on the Facebook contact list, and the test should drive it that way. The game list also needs coverage for: picking up an opponent's new game on a pull without losing an existing game's nudge, a refresh asked for while another is still running, opening a game only once it has loaded, and going back to the list after "continue" on their turn.

The game list test signs in by hand today. It creates the user, calls the user manager's login with an anonymous ResultCallback, polls a one-slot array until it holds a result, and then asserts that the result is a WFUser. Other tests need the same sign-in, so I'll move it into a shared AppStart.signIn(games, login) helper and have signInAndLaunch call that before launching. The ResultCallback, ServiceErrorCode and test-local login imports can then go. I'll also import ListItemType rather than spelling out its full name in the row count.

The user-search test reaches past the screen. It casts the list's item click listener to UserSearchFragment and calls searchUser("Dave", false) directly, so it never touches what a player sees. The search activity now shows an editable field in the action bar and starts a search as the text changes, so the test should type there. I'll add a searchFor helper. It sets the text on action_bar_edit_text, waits until the first row of username_list_view is a WFUser whose name ends with a space and the typed name, and clicks that row. That first row is probably a synthetic "search for …" entry. Matching on the name suffix keeps the helper from clicking a row left over from a previous query. Before typing, I wait for the list to have an adapter at all, so the text watcher isn't firing into an empty list. The "Nobody Here" case goes through the same helper and still expects the not-found dialog title.

The nudge test grows into a walk through the list. First, bob creates a second game and moves first. A pull should bring it in as a second row, and alice's original game, which the server sends again, must keep its turn and its nudge button. The nudge click still has to register on the server afterwards.

Next, a refresh is asked for while another is already running. I call refreshGameList and then setLoadingVisible(true) straight after, so the second request lands while the first is in flight. I wait until the game manager knows the third game before asserting three rows. That shows the pending request was queued and run, not dropped. I'd rather express this through public refresh calls than reach into the fragment's flags. The bounded sleep loop exists because the sync works on a worker thread that the main looper idling won't drain.

Opening a game is the subtle part. Clicking a row must not start the score screen before the game has loaded, and it must start it once the game has loaded. I locate the row by scanning for a GameItem with the right game id instead of assuming a position. I also drain previously started activities first, since the tutorial is started earlier. Then I assert nothing has started right after the click, and await the intent. The score screen must not be finishing, because finishing would mean it found no game.

Finally, on their turn, the score screen's action button goes back to the list. The list has to learn the round ended when it resumes, which it can't do if the event was posted while the list was paused. The click listener now posts RWFTheirTurnDoneGameScoreEvent as sticky, and the game-end runnable does the same for the turn-completed event. The test should check that the sticky event is present on the bus after the click. What the list does with it on resume still needs a look, to make sure it clears the sticky event so it isn't handled twice.